The composable lambda class that forwards to LoginScreen names its eleven callback fields after UI slots: titleContent, descriptionContent, actionContent, footerContent, cancelAction, browserAction and so on. Those names do not describe what the callbacks do. Most of them share o2.c_2 or o2.a_2, so a mix-up between two of them would still compile, and the misleading names make such a mix-up hard to spot in review. I want the fields and constructor parameters named after the events they handle, such as username change, password submit and cancel, with the order kept exactly as LoginScreen expects.

Right now SignInContentLambda holds a LoginUiState, four o2.c_2 fields, seven o2.a_2 fields and a q_2 modifier. Its constructor takes all of them, plus an int it ignores, and stores them. Its invoke passes them positionally to LoginScreenKt.LoginScreen along with the composer and L.b_2.t(1). A comment next to that call already warns that most parameters share the same two types, so a swap would still compile, and that the order has to match LoginScreen's parameter list. Nothing checks the order except a human reading it.

The trouble is the field names. titleContent, descriptionContent, actionContent and footerContent sound like composable slots. Going by how they line up with LoginScreen, the c_2 values are probably value-change handlers: username, password, SMS code and region. The a_2 values are plain actions: submit password, submit code, back to credentials, sign in with browser, cancel, toggle password form and sign in in-app. A name like cancelAction at position five, where LoginScreen probably expects the password-submit handler, invites exactly the silent swap the comment warns about.

The fix is to rename each field and its matching constructor parameter so that slot N carries LoginScreen's name for slot N: onUsernameChange, onPasswordChange, onSmsCodeChange, onRegionChange, onSubmitPassword, onSubmitCode, onBackToCredentials, onSignInWithBrowser, onCancel, onTogglePasswordForm, onSignInInApp. This is a pure rename. Types, positions and the forwarding order stay exactly as they are, so behaviour cannot change. I considered reordering the parameters to group them by meaning. I rejected that because every call site building this class would then have to be rewritten in step, and a wrong guess there is exactly the silent swap I'm trying to prevent. Wrapping the callbacks in a typed holder would also give real compile-time safety, but it touches LoginScreen and its callers, which is more than I need to fix the naming.

I need to be careful that each new name really matches what LoginScreen does at that position. I should check LoginScreen's declared parameter names before committing the mapping rather than trust my reading. The unused int parameter and the fixed L.b_2.t(1) argument stay as they are. The comment above the call, which says LoginScreen always receives L.b_2.t(1) whatever the changed bits hold, still applies.

The fields are public, so anything outside the class that reads them by their old names would stop compiling. The compiler will catch that, but I should search for references to titleContent, cancelAction and the rest. Positional constructor calls are unaffected because the order doesn't change.

A test should build SignInContentLambda with eleven distinguishable fakes, invoke it, and trigger each LoginScreen callback in turn. For example, typing a username should reach only the onUsernameChange fake, and pressing cancel should reach only onCancel. That pins the positional mapping so a future reorder in either place fails loudly rather than silently swapping handlers.